The login web view fragment does not build cleanly with Hilt. It extends its generated Hilt base directly, but Hilt is never told which real superclass that base should sit on. The fragment should be injected properly and keep the shared web view fragment behaviour.

LoginWebViewFragment extends Hilt_LoginWebViewFragment and carries a bare @AndroidEntryPoint. With the bare annotation, Hilt probably expects the class to declare its real superclass and to let the Gradle plugin rewrite it. Here the class already names the generated base as its parent, so the processor has nothing to tell it what Hilt_LoginWebViewFragment should extend. The result is likely a circular or missing superclass, and the build breaks. The fragment is clearly meant to be a web view screen, so that superclass should be WebViewFragment.

I'll use the explicit form, @AndroidEntryPoint(WebViewFragment::class), and import WebViewFragment. This fits the existing extends clause. The other route would be to extend WebViewFragment directly and rely on the plugin's bytecode rewrite, but that would change the class declaration and depends on how this module is set up, which still needs a look. I also need to confirm that WebViewFragment is itself a Hilt-compatible fragment. A test should check that the module compiles, that the fragment attaches with injection working, and that the loginViewModel delegated through viewModels() resolves.